The two span-building helpers have grown several names for the same thing. SpannableTextBuilder has setColor, textColor and color alongside setForegroundColor, plus drawable and font beside setDrawable and setFontFamily. SpannableBuilder exposes its underlying text as builder, content and spannable, and has overloaded append and spannable methods that only forward to other methods. Call sites mix these freely, so the same operation reads differently across screens and it is hard to know which name to use. I want each operation to have one name, with every caller updated to use it and rendered text unchanged.

Right now every alias in SpannableTextBuilder forwards directly. setColor, textColor and color all call setForegroundColor. drawable calls setDrawable, and font calls setFontFamily. In SpannableBuilder, content and spannable are getters that return the same SpannableStringBuilder held in builder. The two-argument append and spannable both call appendStyled. The one-argument append taking a style calls appendSpan, and the one taking a CharSequence does the same as appendText. Nothing behaves differently between these names. The need is purely readability and a smaller API.

I'm keeping the descriptive names: setForegroundColor, setDrawable, setFontFamily, appendStyled, appendSpan and appendText. For the text itself I'm keeping content, since the class doc already refers to it and some callers already write builder.content.append. I'm dropping the overloaded append specifically. Overload resolution between append(style, text), append(style) and append(text) hides which behaviour a caller gets. appendSpan, for example, inserts a placeholder space, which a bare append(style) doesn't suggest. content becomes the backing val, and add, applyStyle, newLine and build all work on it directly. I'm also changing the class comment so it names appendStyled instead of append.

Edge cases are about keeping behaviour the same. appendSpan still appends a single space under the style. setDrawable still returns early on null and sets bounds to the intrinsic size when they are empty. applyStyle still applies spans from start to content.length with SPAN_EXCLUSIVE_EXCLUSIVE and then clears the style. Callers that write to content between add and applyStyle, as the tabletalk numbered list does, are unaffected. In the feedback form, text appended straight to content after a styled prefix must stay uncoloured, and it will, because the prefix span is exclusive at both ends.

Every caller of a removed name has to move over. That covers the schedule details builder, the accept/reject listing dialog, the feedback form, the agenda day adapter, the create-saved-view labels and the tabletalk details list. Each maps one to one. The tricky ones are append(style) becoming appendSpan, append(text) becoming appendText, and .spannable or .builder becoming .content. Other files probably use these aliases as well, so I still need to search the whole project for the old names. The compiler will flag any I miss.

A test should check that appendStyled puts a ForegroundColorSpan over exactly the appended range. It should check that appendSpan with a drawable style produces one placeholder character carrying the drawable span. It should also check that text added through appendText or content after a styled part carries no span, and that build returns content with all of this intact.